Image loading across the adapters and activities calls Glide through unreadable short names like b_2.e(...).r(...).g(...).E(...). It is hard to tell which call is the placeholder, the error fallback or the target. We want these call sites, starting with the episode row thumbnails, to read as the ordinary Glide API while loading exactly the same images and fallbacks.

In the episode adapter, a row shows the remote movie_image when the item has info and a non-empty image path. Otherwise it shows the bundled episode_icon. The remote branch chains r(url), g(icon), p(icon) and E(imageView), and the local branch chains q(icon), g(icon) and E(imageView). From how the other call sites map, r and q are the load overloads for a string and a resource id, g is the error drawable, p is the placeholder and E is into. I'll rewrite both branches as Glide.with(activity).load(...).error(...).placeholder(...).into(imageView) and swap the import. I'm keeping the exact fallbacks: the remote branch gets both placeholder and error, and the local branch gets only error, as it has today.

I'm not introducing a wrapper here. A direct Glide call is the clearest, and the helper that hides the logo is only needed for rows that have a logo view. The other adapters and activities get the same rewrite, and f_2.n becomes ImageLoader.load. Tests, or at least a manual check, should confirm that a missing or empty movie_image shows episode_icon and a failing URL falls back to it.